The settings screen's view binding exposes the feedback and help rows under the misleading names toastOption and toastOption2. Nothing about those rows involves toasts, and the numeric suffix hides which one is feedback and which one is help. Anyone wiring click handlers has to check which view id each field was looked up with. The binding fields and the local variables in the fragment should carry names that say what each row is, so the code reads correctly. Behavior must not change: the same views, the same click actions and the same constructor order.

Today the fragment looks up R.id.settings_feedback and stores it in a local called toastOption, then looks up R.id.settings_help into toastOption2. Both are null-checked and passed positionally into the SettingsBinding constructor. Later, getBinding().toastOption gets SettingClickListener(this, 6) and toastOption2 gets SettingClickListener(this, 7). The binding class declares matching public final RelativeLayout fields and constructor parameters with the same toast names. So the only link between a field and its meaning is the id lookup several lines above. That invites mistakes, such as swapping listeners or passing the two views in the wrong order.

The fix is a pure rename. In the binding class I rename the two fields, the two constructor parameters and the two assignments to feedbackOption and helpOption. In the fragment I rename the two locals and their null checks, the two arguments at the constructor call, and the two setOnClickListener call sites. The constructor keeps its parameter order, so the positional call still lines up: feedback sits sixth after bannerLayout2, and help sits seventh before lockOption. The i = R.id... bookkeeping before each lookup stays as it is, so the missing-view path still reports the same id. The listener indices 6 and 7 stay attached to the same views.

I considered keeping the old binding field names and renaming only the fragment locals, but then the public field names would still mislead every caller. Renaming both sides together keeps them consistent. The risk is any other code that reads binding.toastOption or toastOption2. The compiler will flag those, but I should still search the project for the old names, including any other fragment or activity that uses SettingsBinding, and any reflection or string references. Layout XML ids do not change, because the ids were never toast-named.

No behavior should change, so a test should pin down that the settings_feedback view triggers the action for index 6 and settings_help triggers index 7. For example, a fragment test could click each view by id and assert which screen or intent follows. That catches an accidental swap of the two arguments, which the compiler cannot catch because both parameters are RelativeLayout.